When a bill request times out or cannot connect, the caller never gets a callback, so the screen waits indefinitely and the user sees nothing, even after the long retry period. Callers should get the usual generic server error in that case. Also, the request singleton holds on to whatever Context first creates it, often a screen, for the whole process. It also keeps parameter values it does not need in its record of the last request.

In onErrorResponse, the listener is reached only inside the branch where error.networkResponse and its data are non-null. Timeouts and connection failures skip that branch entirely. With the retry policy allowing up to 900 s in total, the UI is left hanging with no result. I'll add an else branch that calls listener.onValue("ERROR", errorServerTitle). That reuses the generic server error the UI already understands, so I don't need a new code path or a new message. It will fire once, after Volley has exhausted its retry. I'm not trying to map specific Volley error subclasses to different messages, because a single generic error matches what the updated comment will promise. I'll update that comment so it describes the new behaviour.

getInstance passes the caller's context straight into both BillRequest and UserSession, and that first context lives forever. Calling getApplicationContext() before building either one fixes this, and it keeps the "first call wins" semantics intact. I'll reword the doc comment to say it keeps the application Context. For lastRequest, recording params.keySet() is enough to identify which request ran without holding the values. The isFirstLaunch debug log still prints the full params, and I'm leaving that as it is. Tests should cover three things. First, a VolleyError with a null networkResponse yields exactly one "ERROR" callback carrying errorServerTitle. Second, getInstance given an Activity stores the application context. Third, lastRequest contains keys but no values.